The view model that builds preference group rows still reads the item config's old field names for the table item type and for the flag that turns on translated group labels. It needs to follow the current names so it builds again, with the same rows and values.

Right now the table model reads itemConfig.fieldType twice. First it checks for type 6, which reads the profile value as a number, so 3 shows as "3.0". Then it passes the type through r.g_2.c, whose name is unclear, to pick the row kind: 1 gives a TextMenuItem, 0, 2, 4 and 5 give key-value rows, and anything else, 3 included, gives no row. For the key-value rows it checks itemConfig.renderer to decide whether the value is shown through the label lookup. The config now calls these fields tableItemType and translateValues. Nearby code is probably part of the same renaming, for example config becoming adRegistry. I could add old-name aliases on the config class instead, but that keeps two names for one field. Pointing this file at the current names is the smaller fix.

This is a rename only, so the logic has to stay the same. Type 6 still takes the numeric path, and the type mapping and its cases do not change. I should grep for other readers of the old names. Tests should pin down the "3.0" output for type 6, that mapped type 1 gives a TextMenuItem, that 0, 2, 4 and 5 give key-value rows while 3 gives none, and that translateValues switches the label lookup on and off.